The security test class still carries temporary timing output. Its setup, the signedIn helper and the biometricUnlockOnTheAppsStart test print "K13T" lines with System.currentTimeMillis() at each step, apparently left from chasing a slow or stuck run. The lines clutter the test log and make real failures harder to read. The wanted outcome is for these tests to run silently and behave exactly as they do today: the same steps, the same assertions and the same order, with the timing lines gone.

AppSecurityTest prints a "K13T" line with the current time at many points. This happens in setUp before the screen state is reset, in signedIn around loginFromLauncher, signIn and next, and between almost every step of biometricUnlockOnTheAppsStart, from toggling bio_switch through building Splash and BioLock. None of these lines feeds an assertion. Each one is a bare println, so it has no effect on control flow. It only adds timestamps to stdout.

I'll delete every one of these println calls and leave the surrounding statements untouched. That keeps the remembered-me checkbox, the "alice"/"pw1" sign-in, the check that bioUIOpenedKey equals "yes", and the BioLock and MainTab screen assertions the same. I could gate the output behind a debug flag or a logger, but nothing reads these timings. Keeping them under a flag would only hide clutter that has no use, so outright removal is simpler. One thing to watch is that removing the line between toggle and the assertEquals leaves the blank line before the Splash section intact. Nothing else in the file should depend on these prints.

Other files are also being adjusted, but those changes concern waits, assumptions, debugging and setup in their own tests and a nine-camera selection limit in MainTabActionBase, and don't touch this class. The existing assertions stay the check here. signedIn must still land on MainTab. Biometric unlock on the app's start must still route from Splash to BioLock and then on to MainTab. After the edit the test output should contain no "K13T" lines, and the tests should pass exactly as they did before. No new test is needed, because behaviour is unchanged.